Every class implementing AdLoadListener gives its overrides different names. In this class they are onLoadStart, getAdTypeId and recordLoad, and the callback is reached through report. The other implementers use their own names. AdLoadListener and AdCallback should each expose one common set of method names, so callers can drive any listener the same way and the implementations stay consistent and compile against a single interface.

AdCounter overrides onLoadStart(AdLoader, AdCallback), getAdTypeId() and recordLoad(AdCallback). The getAdTypeId override returns 78008 or 11614 depending on AppConfig.isOffline(). On success the counter path calls callback.report with the incremented count. The sibling listeners (AdRevenueCache, AdRevenueTracker, LoadCounter) use yet other names for the same three slots, such as onAdShow/getMaxShowCount/onAdFailed and onLoad/getAdTypeCode/recordImpression. Their callbacks also differ: onArpuChanged and onRevenueChanged. The interface and callback are being unified, so each implementer has to follow.

I'm renaming the overrides to load, getAdType and start, and the report call to onResult. Method bodies stay as they are. The @Override annotations make the compiler catch any name that doesn't match the interface. I keep the behaviour unchanged: the same ids are returned, the count is incremented before onResult, and the value is still persisted with store.encode. Any caller still using the old names probably needs to be found and updated. A test should check that getAdType returns the same id in offline and online modes, and that start and load deliver the count through onResult.